The settings menu reached from the production screen's "more" tab does not work. Tapping its rows does nothing, and the licences row is routed to the wrong command. The open source licences screen cannot obtain its view model. The quality and licences rows should open their screens, and the licences screen should show its content.

Right now the root-scope registration in StartModules ends with the backup quality view model. Nothing registers OpenSourceLicensesViewModel or the AppContextHolder it probably needs, so the licences fragment cannot resolve its view model from the graph. OpenSourceLicensesDefinition also still passes a logRequestsUseCase argument. The view model probably expects getOpenSourceLicensesHtml instead, so that argument needs fixing too. Separately, the menu binding never wires the rows to emit navigation targets, and MainSettingsFragment maps LicensesTarget to CancelSetup.

I'll register AppContextHolder as a factory with DefaultDefinition. I'll also register the licences view model as a factory through OpenSourceLicensesDefinition and mark it with markAsViewModel. This matches how the neighbouring BackupQualityViewModel entry is registered, so I'm not building a separate module. I still need to check that AppContextHolder's dependencies and the html use case are resolvable in rootScope. Beyond this file, the binding has to attach click listeners per row and react when the view model is set. LicensesTarget should go to ExitProduction. A Robolectric test should open the menu, click each row, and assert that the nav destination is the expected one and that the licences fragment's viewState is non-null.